A sprite tileset always loads all of its tiles into VRAM. Users should be able to shorten a tileset so it loads fewer tiles, with a level's sprites no longer getting the tiles that were dropped. The change must be undoable, because editing a tileset's size is a normal edit.

Today a sprite tileset always contributes its full set of tiles when a level's sprites rebuild VRAM. In this test, `other` reports 8 tiles at index 0. Nothing lets an editor cut that down and see the result in memory. I want the tileset's tile count at a given index to be editable inside `KiddEd.startTransaction`, so it goes through the same undo path as the other edits here, like `setMetaTile`. I also want `updateMemory` on the level's sprites to copy only as many tiles as the current length says, leaving the rest zero and not stale.

The test should shrink `KiddEd.spriteTilesets[0]` at index 0 from 8 to 4. It should then refresh `sprites` and check that a byte in the sixth tile (offset 0x2000 + 5*32 + 4*2) now reads 0. That means VRAM has to be cleared before the copy, otherwise old data survives. Undoing on the tileset should bring the length back to 8. The editor's save and load code probably needs to handle the length too, and that still needs a look.